Redstone armor renders with the wrong textures. The helmet uses the first layer texture, but the chestplate, leggings and boots all use the second layer texture, so the chestplate and boots draw the leggings layer. Only the leggings should use the _layer_2 texture. The helmet, chestplate and boots should all use _layer_1, as vanilla armor does, so the worn set looks right on the player. A test should check each piece's texture.

Each redstone armor piece is an anonymous ArmorItem subclass whose getArmorTexture override ignores the slot and type arguments and returns a fixed path. The helmet returns "tmb:textures/_layer_1.png". The chestplate, leggings and boots each return "tmb:textures/_layer_2.png". The comment above them states this split. The bug is that the chestplate and boots were grouped with the leggings. The standard layout puts the helmet, chestplate and boots on layer 1 and the leggings alone on layer 2.

The override looks like it was meant to be per-slot, so I could have it pick the path from the slot argument. That would change all four anonymous classes and would depend on what callers pass as slot. The smaller fix is to keep the fixed returns and change the chestplate and boots to return _layer_1.png. The leggings keep _layer_2.png and the helmet is unchanged. The comment also needs rewriting so it states the new split.

For the test, the armor loop in SpecialItemsTest already walks the pieces in helmet, chest, legs, feet order against slots[i]. It can call getArmorTexture with a fresh ItemStack, a null entity and a null type, since the overrides ignore them. It should assert the result ends with "_layer_2.png" at index 1 and "_layer_1.png" otherwise. I am assuming index 1 is the leggings in that loop, which I still need to confirm. That loop probably covers other armor sets as well, so their overrides need the same layout or the new assertion will fail for them.